On the account linking screen, the "link MLBB" and "link Google Play" entries do nothing when tapped, so users cannot attach their game or Google account from there. Tapping MLBB should launch the game the way adding a character does, and the game's returned identity should get bound to the account.

Today openMlbbApp is an instance method on AddCharacterActivity. It builds the MLBB deep link with a timestamp, starts it with the activity's own startActivity, and on failure toasts the install tip using getActivity(). Only loginWithMlbb calls it. The linking screen needs exactly this launch, including the same deep link and the same fallback toast. Copying the deep-link building into a second place would let the two drift apart. So I make the method static and pass in the Activity that launches and toasts. loginWithMlbb then passes this.

The linking screen sets AddCharacterActivity.pendingDeepLink before it launches the game. The game's return link goes to the sign-in screen, which probably relays it as an event that the linking screen listens for. I still need to check how that relay reads pendingDeepLink. Because the listener stays registered until the screen is destroyed, tests should destroy the screens they open. A test should pin down that tapping the MLBB entry starts the MLBB view intent, and that a delivered link binds the role.